The Rx helper extensions are awkward to use across the presenters. Every call site has to pick a type-specific scheduler helper (withDefaultsSingle, withDefaultsCompletable or withDefaultsFlowable) that matches the stream it wraps. The SearchView query-change helper's name says nothing about what it listens to. The feed lookup helpers sit in a bare feed package rather than under app. The presenters, including the tickers screen, should compile against a single uniformly named scheduler helper, a clearly named query-text observer, and the relocated feed helpers, with no change in behaviour.

TickersPresenter wires several reactive chains. Widget creation goes through createWidgetFromSocial, a Completable, and through createPageWidget, a Single. The instrument search request, observeWidgetSources, the debounced SearchView query stream and getTickerRating are the others. Each chain picks the matching withDefaultsX(schedulers) variant by hand. The query stream comes from searchView.searchQueryChanges, and findWidgetIdByPageUrl and getRoicQuoteSymbols are imported from feed. Choosing the variant is pure bookkeeping, because the compiler already knows the receiver type. Picking the wrong one, such as withDefaultsFlowable on what compositeSubscribeObservable consumes, only adds confusion.

I am consolidating on one overloaded name, withDefaults, with an overload per reactive type. Kotlin resolves the overload from the receiver, so every call site becomes uniform. I could keep the old names as deprecated aliases, but the sibling presenters (SourcesPresenter, AddWidgetPresenter, TickersLayoutPresenter, AiSearchPresenter) are all moving in the same pass. Dual names would just linger, so I am replacing them outright. I am also renaming searchQueryChanges to observeQueryTextChanges, because that states what it actually observes. The feed helpers now resolve from app.feed, so the imports move there.

The risk is overload resolution. If a receiver's static type is ambiguous, or is a subtype that matches more than one overload, the wrong scheduling could be chosen silently. I still need to check the overloads in the extensions file and confirm each one keeps exactly the subscribeOn/observeOn behaviour of its old counterpart. The query stream's type after debounce and distinctUntilChanged needs the same check, so it still lands on the overload the old flowable variant covered. The callback passed to observeQueryTextChanges (onSearch) must keep its current semantics. Inside the presenter the doOnComplete/doOnSuccess bookkeeping of importStates, loadTickerRating and the search disposable handling all stay as they are.

Elsewhere, every remaining import of the old helper names and of the bare feed package must be updated or the build breaks. In AiSearchPresenter the getColorById call becomes a receiver-style context.getColorById, and the queryChanges and isNotNullOrEmpty imports go away. Those usages need following up there. For tests, I would pin down that each withDefaults overload subscribes on the io scheduler and observes on the ui one from a test SchedulerProvider, for Single, Completable and the stream type. I would also check that the query observer emits the text changes and invokes the callback, and that the tickers presenter still marks importStates as Added after a successful createPageWidget.